AttendanceFragment takes its id only through a constructor argument. When Android recreates the fragment, for example after process death or some configuration changes, it needs a no-argument constructor, so it crashes or loses the id. The fragment should survive recreation and keep the same id.

Right now AttendanceFragment has only a primary constructor taking `id: Int`, stored as a private val. The FragmentManager restores fragments by reflectively calling a no-arg constructor. So restoring this one fails with an instantiation exception, and even if it were built some other way the id would be gone. Android's recommended way is to carry such values in the arguments Bundle, which the framework saves and restores for me.

I'll make the primary constructor empty and add a secondary `constructor(id: Int)` that puts the id into `arguments` via `bundleOf`. Existing callers that write `AttendanceFragment(id)` keep compiling. `id` becomes a getter reading `requireArguments().getInt("id")`, so the rest of the class keeps using `id` unchanged. I'm adding a `@get:JvmName` on it, probably to avoid the getter clashing with a same-named method from the base class. The trade-off is that a fragment built with the no-arg constructor and no arguments throws on access instead of silently reading 0. A test should recreate the fragment, through a scenario recreate or a saved-state round trip, and check that `id` still matches.